Saving an account still goes through the old hand-written database layer. It passes the balance as a whole value rather than as cents, and the column names don't match the accounts table. Account saving should go through the same Room-backed data access the repository now uses for reading accounts, so reads and writes agree on the schema.

Today SaveAccountContinuation builds an AccountEntity with field names like currentBalance, availableBalance (from .amount), externalId, lastSyncedAt and isArchived. It then hands the entity to repository.api.observeWith, which returns the row id as a Long. AccountRepository no longer exposes an api field; it now holds an accountDao, and observeAccounts maps Room rows through toAccount. The old call path has nothing left to reach. The entity shape the mapping layer expects is currentBalanceCents, availableBalanceCents, externalAccountId, lastSyncAt and archived, with amounts taken as Money.cents.

I could call Account.toEntity(now) from the mapping file instead of listing fields by hand. For now I keep the explicit construction and only rename the fields to the new columns and take cents, with a nullable availableBalance mapping to null. The returned Long comes from accountDao.save. I still need to check that save inserts when the id is 0 and updates otherwise, as the repository's save doc promises. A test should save a new account and an existing one, then read them back with the balances intact in cents.